The row measure policy still refers to names on Alignment that no longer line up with the rest of the layout API. The default vertical alignment is fetched through an older accessor, and the alignment parameter uses an older vertical alignment type. Callers that pass the standard top alignment should get the shared default policy, and the signature should accept the current vertical alignment type so row code compiles against the present API. The no-allocation default path has to keep working.

Right now rowMeasurePolicy takes an Alignment.VerticalAlignment and checks the arrangement against Arrangement.INSTANCE.getStart() and the alignment against Alignment.Companion.defaultVertical(). When both match, it returns the static defaultPolicy, which was built with CrossAlignment.Companion.fromVertical(Alignment.Companion.defaultVertical()). Otherwise it goes into a nested group that remembers a policy for that call. The replaceable group opened at the start has to be closed on both paths, and I'm not touching that structure.

The default should be expressed as Alignment.Companion.getTop(), and the parameter type should be Alignment.Vertical. The static initializer and the equality check have to use the same accessor. If only one of them changes, calls with the default alignment could quietly miss the shared instance and fall into the remembered branch. That would still be correct, but it would take a slot and allocate for every default row. So I'm changing both sites together rather than adding a compatibility overload that keeps the old name alive. The old type probably still needs a look elsewhere in the project to confirm nothing else passes a VerticalAlignment into this function.

A test should check that rowMeasurePolicy(Arrangement.Start, Alignment.Top, ...) returns the very same instance as the shared default. It should also check that a non-default alignment, such as a centered vertical one, returns a different policy built with that alignment. The group-balancing behaviour should stay as it is. A composition using both the default and a non-default row would catch a slot-table mismatch if one appeared.